The module that supplies the Screenshoter is switching its static provider method to the provide-prefixed name, provideScreenshoter. The hand-kept factory still calls the old screenshoter method, and its comments still describe it. Once the module changes, the project stops compiling, and the wiring that chooses between rooted and media-projection capture breaks. The factory and its docs should follow the new name.

Right now proxyScreenshoter takes a ScreenshoterModule instance, the isRooted flag, and both implementations. It ignores the instance and forwards the other three to the static ScreenshoterModule.screenshoter. The class Javadoc and the link on the proxy also name that method. With the module method renamed to provideScreenshoter, the forward call is the one place here that actually breaks. The comments would otherwise point readers to a method that no longer exists.

I am keeping the factory's own names, ScreenshoterModule_ScreenshoterFactory and proxyScreenshoter, as they are. The component probably reaches the factory through create, and maybe through the proxy too, so renaming them would spread the change for no real gain. That still needs a quick look. The argument order stays isRooted, rooted, then projection, and it has to match the renamed module signature exactly. The two implementations have distinct types, so a swap would not compile. The instance argument is still ignored, because the method stays static.

A test should pin down that the factory's result comes from the module's choice: the rooted implementation when isRooted is true, and the projection one otherwise, assuming that is the module's rule. A search for any leftover callers of the old name is also worth doing.